The log scanner no longer matches the renamed scanning API. Other engines now fetch roots through FileInfoLoader's primary/all-roots accessors and report per-file findings through onProgress, while LogScanner still uses the old loader call and callback. It should be brought in line so the module builds and log items reach listeners consistently.

Today LogScanner resets its cancelled flag and loads its root through FileInfoLoader.INSTANCE.loadRoot(context). From that root it derives privateRoot, falling back to an empty string when the root or its path is null. For each parsed cursor row it then calls callback.onItem with the scan type, JunkCategory.LOG, the entry's count, path and size, and a null bundle. Elsewhere the same API is being renamed. Roots now come from FileInfoLoader.activity (getAllRoots in the other scanners), and per-file reports go through ScanListener.onProgress. The old calls here probably no longer resolve, so this scanner has to follow the rest.

LogScanner only needs one root, so getPrimaryRoot is the right match, not getAllRoots. The null handling stays as it is: with no root the prefix becomes "%" and the data path falls back to "Android/data/". The argument order of the onProgress call stays the same. The ScanEngine method names here still need a check against the new scan/cancel names. A test should confirm that each parsed log entry produces one onProgress call with its path and size, and that a null root still scans with the wildcard prefix.